The NavTab serializer writes its fields through calls that are hard to follow. It asks an unclearly named check, `R(serialDescriptor)`, whether to write each field, and that check takes no element index. It then casts the encoder to an unclear type `f_2` to call `Z0`. I want NavTab to encode through the standard kotlinx.serialization `CompositeEncoder` API, with the same write-or-skip behaviour for target, label, icon and dot. The code should be readable and should not depend on that cast.

Today `serialize` decides, for each of target, label, icon and dot, whether to write it. It writes a field when `compositeEncoder.R(serialDescriptor)` is true or when the value differs from its default. The default is "" for the first three and "none" for dot. The write itself goes through `((f_2) compositeEncoder).Z0(...)` with indices 0 to 3. The check is asked the same question four times with no index, so I can't tell from here what it really consults. The cast ties this class to a concrete encoder type when it should only use the interface, and that is the only reason the `a0.f_2` import is there.

The fix is to use the standard calls. `shouldEncodeElementDefault(serialDescriptor, i)` takes the element index, so each field's decision belongs to that field. `encodeStringElement(serialDescriptor, i, value)` is called on the `CompositeEncoder` directly. The default comparisons stay exactly as they are, including the "none" for dot, and so does `endStructure(descriptor)`. I'm not going to keep the cast and only rename the methods. That would keep the dependency on the concrete type. It would also keep the index-free check, so any per-element setting in the format would be ignored. Once the cast is gone, the `a0.f_2` import goes too. The comment above the checks still refers to `R(serialDescriptor)` and probably needs a look. Sibling classes such as OtpChannelRules and MockViewResult use the same pattern and are moving the same way.

A test should check two things. First, a default NavTab encodes to an empty object when defaults are not encoded. Second, a non-default value for each of the four fields is written under its own name, with dot checked against "none" and not "". A round trip through deserialize should give back an equal NavTab.